ThreeDsMessage stores protocol fields under unrelated names. Message type sits in requestorInfo, message version in authenticationInfo, and SDK and server transaction IDs in primary and secondary addresses. The property accessors should read and write fields named for what they hold, so the model is understandable and maintainable.

Right now MessageTypeSetter casts the incoming value and, for a ThreeDsMessage, calls setRequestorInfo. Its comment even says it writes "its requestorInfo". The data lands in the right slot, but only because the field is misnamed as requestorInfo. ThreeDsMessage is getting its fields renamed to protocol names: messageType, messageVersion, sdkTransId, threeDsServerTransId, broadInfo and the rest. So setRequestorInfo goes away, and this setter has to call setMessageType instead. I'm not adding an alias or keeping the old accessor. A second name would bring back the confusion the rename is meant to remove.

Behaviour should stay the same. A null result from the cast still returns FAILURE and leaves the model unchanged. Other model types still return NOT_APPLICABLE. SUCCESS comes only after the write. I'm dropping the parenthetical from the comment. The matching getters and setters for message version, transaction IDs and broadInfo change alongside this, and any other callers of the old names probably need a look too. A test should set a message type on a ThreeDsMessage, then read it back through MessageTypeGetter and get the same value. It should also check that a null cast returns FAILURE and leaves the model untouched.